HDR and the other filter-group effects expose their tool model only as a generic ToolModel, and their setter quietly casts whatever it is given to FilterGroupToolModel. Passing the wrong kind of model compiles fine and then fails at runtime. The accessors should carry the real type so such mistakes are caught when compiling.

Right now HdrFeature stores a FilterGroupToolModel but getToolModel returns it as a plain ToolModel, and setToolModel takes any ToolModel and does an unchecked `as FilterGroupToolModel`. Any caller that hands in a different model only finds out through a ClassCastException, and callers that need the group's filters have to cast back down. The clean fix is to declare both accessors with FilterGroupToolModel so the cast goes away. Swapping the cast for `as?` with a fallback would only hide the bad call. The same pattern exists in BlurEffect and BrokenGlassEffect, so I'm changing them in the same way. ImageFilterGroupEffect already calls getToolModel() as a FilterGroupToolModel, and it now reads the list through getFilters.

Narrowing the override types probably requires the base declaration to be typed the same way. I still need to check every setToolModel caller to make sure it passes a FilterGroupToolModel. HdrFeature no longer needs the ToolModel import. I'm also bringing in ImageFilterView, and I need to confirm that the file actually uses it. A test should set a FilterGroupToolModel, read the same instance back, and build the filter group from its filters.